The adapters null-check their arguments through a local helper class, `runtime.KotlinIntrinsics`, which takes the label first and the value second. The Kotlin standard library's own null-check class, with its value-first signature, should be used instead. Then every adapter follows one convention and the duplicate helper can eventually go.

Today ProgramAdapter imports runtime.KotlinIntrinsics. In onBindViewHolder it checks the casted ProgramViewHolder with checkNotNullParameter("holder", holder), and in onCreateViewHolder it checks the parent ViewGroup and the inflated view. The helper's argument order (name, value) is the reverse of kotlin.jvm.internal.Intrinsics (value, name). Every two-argument call site therefore has to swap its arguments, not just change the class name. A plain rename would not compile, or it would pass the arguments the wrong way round wherever the value is also a String. The single-argument checkNotNull(view) only needs the class name changed.

I could keep a thin wrapper with the old order. But the project already pulls in Kotlin types such as kotlin.jvm.functions.Function1, so calling the standard Intrinsics directly removes one layer and one private API. The same swap is needed in EpgDateAdapter, FootballAdapter and PlanAdapter, including the checkNotNullExpressionValue calls. Other users of runtime.KotlinIntrinsics still need a look before that class can be deleted. A test should confirm that passing null for holder or parent still throws, with the parameter name in the message.